When a project is read from a file, the record of major changes the user made, which is saved with the project, is never restored. Right now, asking for the edit-restriction controller simply throws an error. The controller should exist once for the whole tool and always hold the major changes of the project that was read last. That way the edit restrictions stay in step with the open project.

At present `getInstance()` on UserEditRestrictionController throws UnsupportedOperationException. As a result, nothing can get to `majorChangePersistenceData`, and nothing refills it on import. I'll make it a lazily created singleton, with `getInstance()` synchronized. At creation time it registers a project import listener with ImpexFactory. On every import, the listener clears the list and then, if the persistence data is not null, adds that data's `getMajorChangePersistenceData()`. StaleSBDetector does the same thing with its freshness map, so the two work alike. A lambda is enough here because the controller has no other reason to implement the listener interface.

The null case matters. A file that carries no saved working data still has to clear the changes left from the previous project, so the list is cleared in every case. Because registration happens inside `getInstance()`, the controller has to be created before any import, or that first read will be missed. The Import action probably handles this by touching the controller in its constructor. A test should import a project with saved major changes and check that they appear in the list. It should then import one without saved data and check that the list is empty.